The sub-product list adapter assumes it always has a total-count view. If it is built without one, tapping a row's plus or minus control crashes with a null reference as soon as the shared total is updated. An adapter with no total view should still step the row's own count, keep the list in order and refresh the list, without crashing.

In both click handlers, the minus one (under the branch that allows the decrement) and the plus one, the adapter updates the item's count and writes it into the row's ivCount. It puts the item back at its index with items.remove and items.add. Then it reads tvCount's text, parses it (blank counts as 0), steps it and writes it back. tvCount is dereferenced with no check, so an adapter constructed with a null total view fails right after the row has already changed. I need to confirm which callers pass null. Probably some screen uses this adapter only for per-row quantities.

The smallest fix is to wrap only the total-count block in a tvCount null check in both handlers. The row update, the list reinsertion and notifyDataSetChanged then still run either way. I prefer this over giving the adapter a dummy TextView, which would hide the missing view and mean an inflated view nobody shows. The parse behaviour stays as it is: blank reads as 0, and non-numeric text still throws. The rejected minus path with the Toast is untouched. A test should build the adapter with a null total view and tap plus and minus. It should assert there is no crash and that the row count changes. A second case should check that with a real view the total still moves by one.